Course 11's live class is missing from the course screens. The course contents list and the "x of y done" progress leave it out, and the sub-course screen has no tab for live classes. Learners should see live classes next to documents, videos and tests, and be able to open one.

Right now the course screen test for course "11" expects eight rows in rvCourseContents and "1 of 8 done" in tvContentDone. The sub-course screen builds four pages: All, Documents, Videos and Tests. Once the live class counts as course content, the contents adapter and the progress total should both rise by one, to nine. The done count should stay at 1, because nothing marks the live class as finished. The other checks in this course screen test stay unchanged: the shimmer is gone, the progress card is visible, there is one related course, and the first content item's course id is "12".

The same course drives the sub-course screen. There I expect a fifth "Live classes" page. Tapping a live class should load its URL in the activity's webView, and pressing back should hide the webView again. That sub-course test also covers the dynamic test card leading to the payment screen. For this course test I only need the new totals pinned: nine items in the list and "1 of 9 done". That catches the live class being left out of the list, or being counted as already done.